The WebView activity classes use local names that hide what they mean. In this activity the shared navigation helper is stored in a field called `adsPolicy`, even though it only decides whether navigation is shown. The permission-result flag is misspelled as `gotePermissions`, and several parameters have vague names (`id`, `req`, `rerr`, `s`). This makes the code harder to read and review, and the naming differs from the sibling activities. The wanted outcome is clear, consistent names across these activities with no change in runtime behaviour.

Right now `shouldShowNavigation()` returns `adsPolicy.shouldShow(this, "none")`. `adsPolicy` is a private static `AndromoActivity.NavigationHelper`. Nothing in this class uses it for ads, so the name misleads anyone reading the navigation logic. In `onRequestPermissionsResult` the flag `gotePermissions` starts false. It becomes true only when `grantResults` is non-empty, drops back to false on the first entry that is not `PERMISSION_GRANTED`, and is then passed to `pendingGeoCallback.invoke`. The dialog listeners name their button argument `id`. The API 24+ `onReceivedError` override names its arguments `req` and `rerr`. `invokeWebViewMethod` takes a bare `s`.

These are naming problems and nothing more. I am renaming the helper to `navigationHelper` because that matches the type and its single use. The sibling activities are moving to the same field name, so all of these classes will read alike. `gotePermissions` becomes `permissionsGranted`. The listener argument becomes `which`, the name `DialogInterface.OnClickListener` documents, and the value really is a button constant compared against `BUTTON_POSITIVE`. The error callback arguments become `request` and `error`, and `s` becomes `methodName`, since it is passed straight to `WebView.class.getMethod`.

I could fix only the misspelling, or wrap the helper in an accessor. Both would leave the class out of step with its siblings. An accessor would also add surface for no gain, because the field is private and used in one place. Plain renames keep the logic exactly as it is, and that is the point.

Edge cases are mostly about scope. Renaming a parameter in an anonymous class or a method can shadow an outer field of the same name. So I still need to check that this activity has no fields called `which`, `request`, `error`, `methodName` or `permissionsGranted` that code in those bodies expects to reach. The `error` argument is unused in the body, which only takes `request.getUrl()`. Parameter names do not affect overriding, so `onClick` and `onReceivedError` still override correctly. The helper field is private and static, so no other class should refer to it by name. I still want to search the project for reflective or string references to `adsPolicy` before I drop that name.

Nothing outside the renamed identifiers has to change in this file. Every use sits inside the method or listener that declares it, or in `shouldShowNavigation` for the field. The matching renames in the other activities, such as the helper field, the `which` listener arguments and the `method` local in the reflective helper, go in alongside this one so the naming stays consistent.

Since behaviour must not move, a test should pin down the existing logic. `shouldShowNavigation` still delegates with `"none"`. The permission result reports false for an empty `grantResults`, false if any entry is denied, and true only when all are granted. `pendingGeoCallback` is cleared after it is answered, so a later result with the same request code falls through to the base class. `invokeWebViewMethod` still silently skips a method name that `WebView` does not have. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.